The recharge channel tests repeat the same opening steps in every case: log in as tester, open the recharge screen from the user centre, wait for the channel list to show, and pick 100元. Each copy of this setup is one more place to keep in sync when that path changes. I want these steps written once and shared so each test only shows what it checks.

In RechargeChannelsTest, aChannelForRealNamesOnlyAsksForTheIdFirst and yilianOffersTheBoundCardAndHidesTheNewCardForm both call loggedIn("tester", "secret1", "500.00元"). Both then open RechargeActivity through R.id.ll_user_recharge, look up R.id.id_ll_main, wait with StubServerRule.until(channels::isShown) and tap "100元" on the root view. After that they differ: one taps 亿联充值 before the bindings arrive, the other first stores a real name and ID card for tester. I'll move the shared steps into a private static helper that returns the RechargeActivity. A JUnit @Before would not fit: the yilian test must set realname and idcard on the stub account before logging in, so the ordering has to stay inside each test.

The helper returns only the activity, not the channel view, so each test looks up id_ll_main again. That is a cheap lookup and keeps the helper's return type simple. The wait for isShown and the tap on the root view have to move into the helper unchanged, so the first tap in each test still happens with the list visible and 100元 already chosen. Both tests should behave exactly as before. There are no new assertions, and a passing run of both tests is enough to show the setup still works. This matches the cleanup elsewhere that moves repeated project setup into RecordsTesting.